The notification-clearing screen and the tools list still call the old names on OptNotifyService and NativeFullActivity, which now go by different names. The notification check and the result screen shown after a clean need to use the current names so the code builds and behaves as before.

In NotificationClearActivity, the check that sets hasNotifications reads OptNotifyService.externalNotificationCount. The flag turns true only when that count is above zero, and a count of zero or below leaves it as it was. After a finished clean, the activity launches NativeFullActivity with NativeFullActivity.start before finish() is called. Those members are being renamed to notificationCount and launch. ToolListAdapter's permission check also moves from isPermissionGranted to isListenerEnabled. Every caller therefore has to follow the new names.

I only swap the identifiers and keep everything else as it is. The strict greater-than-zero test stays, so the one-way flag stays too. The launch arguments stay the same: 0 and "ENTRY_MAIN_TOOLS_NOTIFICATION". So does the order, with the launch still placed before finish(). Other callers of the old names still need a look. A test should show that a positive count sets hasNotifications and that a zero count leaves it unchanged. It should also check that the result screen still opens with the same entry string.